In the order list, rows whose transaction flag is neither "pos" nor "qrCode" sometimes show a description that belongs to a different order. These rows should always show an empty description, so that a scrolled list never displays another transaction's name.

Right now bindItem branches on order.getTransFlag(). For "pos" (and, per the comment, "qrCode") it sets the custom icon and writes getTransName() into holder.orderDesc. The fallback branch only sets a bank icon from BankIconMapper.getBankIcon(order.getTransName()) and never touches orderDesc. Because this is a BaseAdapter, the ViewHolder is probably recycled from a row that went through a text-setting branch, so the old name stays on screen.

The fix is to clear orderDesc explicitly with an empty string in the else branch. I could hide the view instead, but the other branches call setText and never set visibility on orderDesc here, so hiding it would mean restoring visibility everywhere else. An empty string fits the existing pattern. I am also rewording the comment from "sets no description" to "leaves the description empty" so it matches what the code does. A test should bind a "pos" order and then a different-flag order to the same holder, and check that orderDesc ends up empty.